Several helpers in Actions have names that hide what they do. placeCard seats a player, linkTo reads a saved record's fields, hasFlag tests for a quick game, computeValue gives a big blind, and getAggressor finds the new closer. That makes the poker code and its tests hard to follow. They should be renamed to say what they do, with no change in behaviour.

Each helper's comment already states its real job. placeCard seats a new player for a descriptor at a display position. hasFlag reports whether the mode record marks a quick game, which means no career settlement and save slot 3. computeValue returns a venue's big blind. getAggressor finds the last player before the bettor who can still act. linkTo is called wherever a saved record is loaded into an entity, such as the game schedule or a seat's descriptor. I rename them to seatPlayer, isQuickGame, bigBlindFor, findCloser and readFields. I also rename setStep and fillRandom while I'm there. Rewriting the bodies is not the goal; the names are what mislead.

Every call site has to follow, and there are many. CommandRouter, TableLogic and its comment that points at computeValue, Actions itself, and PokerTest all need updating. PokerTest's setup comment names the old helper alongside reinitBoard, so it changes too. Other callers probably exist, so I will search the whole project for the old names. I am not adding any new tests. If the existing poker tests compile and pass unchanged, that shows behaviour is the same.